The module base class no longer builds against the current service locator and metrics reporter. It still reads the stored activity through an accessor function, attaches the activity with a method that is no longer the reporter's entry point, and uses an old name for the shared preferences. Initialization also insists on a non-null Activity, so callers that start the SDK before any activity exists cannot call it. Code outside the class, such as the stats sync worker, also needs a supported way to set the log flag and tracking mode. Everything should compile again with stored values and behaviour unchanged.

Today `getCurrentActivity()` calls `ServiceLocator.metricsReporter.activityReference()?.get()`, and the one-time block in `initialize` calls `metricsReporter.attach(activity)`. The reporter now exposes the weak reference as a property, `activityRef`, and wires itself up through `registerLifecycleCallbacks`, so both call sites break. The companion helpers for time zone, version-archived, engagement tracking and error tracking all go through `ServiceLocator.preferences`. The locator calls that object `prefs` now, so each of those calls fails the same way. These are renames on the other side, and I only need to follow them. The keys "timezone_pref", "is_version_archived", "engagement_tracking_status" and "error_tracking_status" stay exactly as they are, and so do the defaults: false for archived, true for both tracking flags. Existing users' stored settings keep being read. `setTimeZone` still ignores null rather than clearing the value.

`initialize(activity: Activity)` becomes `initialize(activity: Activity?)`. I'm passing the argument straight through to `registerLifecycleCallbacks`, which presumably accepts a nullable activity, and I need to confirm that it really takes `Activity?` and copes with null. Otherwise the activity reference could be left empty or an NPE could show up later. A null activity is a legitimate state already: `getCurrentActivity()` returns null when nothing is stored. The `initialized.getAndSet(true)` guard still makes the shared setup run once per process, and `onModuleInitialized` still runs on every call. One thing to keep in mind: if the first call passes null, a later call with a real activity will not register callbacks again because of that guard. That's a trade-off of the existing once-only design, and I'm not changing it here.

In `StatsSyncWorker`, the worker can run before the SDK is initialized, so it sets the app context and the log flag itself. It currently assigns `ZennonixModule.isLogEnabledFlag` directly. The companion's `isLogEnabled` (and probably `trackingMode`) has a restricted setter, so I'm adding two small companion functions, `setLogEnabledFlag` and `setTrackingModeValue`, that do the assignment. That keeps the properties read-only to the outside while still letting SDK code that legitimately needs to set them do so. Making the setters public instead would open them to any caller, so I prefer explicit functions. The worker switches to `setLogEnabledFlag(...)` and calls `ServiceLocator.isInitialized()` as a function, which matches the locator's current shape.

Other places may still use the old names: `preferences`, `attach`, `activityReference()`, or direct writes to `isLogEnabled` or `trackingMode`. I need to search the rest of the SDK for them, along with any Java callers of `initialize`, which now see a nullable parameter.

Tests should pin down several things. Each getter returns its documented default on empty preferences, and each setter round-trips under the unchanged key. `setTimeZone(null)` leaves an existing value in place. `initialize(null)` completes without throwing and the shared setup runs only once across two calls. `getCurrentActivity()` returns null when no reference is held. `setLogEnabledFlag` and `setTrackingModeValue` are reflected by the corresponding companion properties.